The clock applet's drawing and colour-parsing code has redundant casts: `(double)` on integers that are already divided by a double literal, and an `(int)` around a value that is already an int. They add noise and make a reader wonder whether some conversion is needed. Please remove these casts so the code is easier to read. The hand angles and the parsed colours must stay exactly the same.

In the paint path, `curRad` is computed as `Math.PI * (double) sec / 30.0`. The hour and minute angles use `(double) min / 60.0` and `(double) sec / 60.0`. In each case the other operand is already a double (`Math.PI`, `60.0`), so binary numeric promotion widens the int anyway. The cast changes nothing. The ones that matter are `min / 60.0` and `sec / 60.0`: without the `.0` they would be integer division and the hour and minute hands would jump. The double literal already covers that, so dropping the cast is safe as long as the literal stays. In the colour parser, `Integer.parseInt(...) | 0xff000000` is int OR int, so the `(int)` around it is a no-op. The `Color(int)` constructor receives the same value either way.

I'm only removing casts. I'm not reworking the expressions, for example by pulling out a shared radians-per-second constant, because that would touch more code than this cleanup needs. The seconds hand's `sec * Math.PI / 30.0` already has no cast, so the others now match it. There are no edge cases: int-to-double widening is exact for these small values. A check should confirm that the hand angles for something like 15:30:45 and the colour for `"#ffe4b5"` come out identical before and after.